The map's state is not saved when the main activity is destroyed and recreated, for example on rotation or after process death. It only gets saved in the rare persistable case. The map view should preserve its state across normal activity recreation so users do not lose their map position.

FinalMainActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle) and forwards outState to mMapView.onSaveInstanceState there. The framework calls that overload only when the activity is declared with persistableMode set to persistAcrossReboots. In the ordinary case it calls the single-Bundle onSaveInstanceState, which this class does not override, so the map view never gets its save callback. Whatever restore path reads the saved map state probably finds nothing. The fix is to override the one-argument version, keep the null check on mMapView, and still call super so the support library and fragments save normally.

Once this is done the PersistableBundle import is unused and should go. I should still check that the activity is not meant to run in persistable mode. I should also check that mMapView.onCreate gets the saved Bundle. A test should rotate the activity and confirm the map camera and state survive, and also check that nothing crashes when mMapView is still null.